The lifecycle event that ActivityLifecycleMonitor emits should take the activity's class under the name the monitor supplies it by, `javaClass`. Readers of the flow should still get it as `activityClass`, and the event it carries should be unchanged.

Today ActivityLifecycleEvent is a data class whose constructor property is activityClass. Six of the lifecycle callbacks in ActivityLifecycleMonitor build it with activityClass = activity.javaClass and one Lifecycle.Event from ON_CREATE to ON_DESTROY. I want construction and reading to use different names. The constructor takes a plain parameter called javaClass, and a separate val activityClass is initialised from it, so readers keep the same property. A data class needs every primary-constructor parameter to be a property, so this class becomes a regular class. That drops structural equals, hashCode, toString, copy and componentN.

One subtle point is that inside the initializer, javaClass resolves to the constructor parameter, not to the extension property on this. So activityClass holds the activity's class, not ActivityLifecycleEvent's own class. That is easy to break by moving the assignment into a getter. All six tryEmit calls in the monitor need the renamed argument. Collectors that compare events by value or destructure them probably exist and still need a look. A test should check that each emitted event's activityClass equals the activity's javaClass and that it carries the right event.